The Spankbang extractor has drifted from the shared extractor conventions. It reports the home-page case through its own call, unlike its siblings. It builds each item's URL list through an unclear helper instead of a plain list. It should match the other extractors so the shared helper API can be unified.

Right now, when prepareParse sees the bare home page, SpankbangExtractor calls parseHelper.recordEvent("adapter", "nativeBtn", "home") and returns. The sibling extractors each use their own name for this same home-page report: logEvent and reportEvent. The other extractors are moving to setParseBtnType with the same three arguments, so Spankbang has to follow. Otherwise it would call a helper method that probably no longer exists. The arguments stay the same, so the reported button type for the home page should not change.

Later, each resolution entry becomes a DownloadItem. Its urls are filled through vc.k_2.j(streamUrl). It is unclear what that helper does, so I'll replace it with listOf(streamUrl), the same style XnxxXvideosExtractor uses for urls. I still need to confirm that j only wrapped the single URL and did no rewriting. A test should check two things. First, the home page yields only the setParseBtnType call and starts no parsing. Second, each item gets urls equal to exactly the stream URL, with a file name of title_resKey.mp4.